In the "download" branch of MainBasicUserActivity, the toolbar rows handed to DocumentReceivedFragment sit in locals named row4 and row2. The names say nothing about which row is the make-zip row and which is the download row. Give them descriptive names so the code reads clearly, with no change in behavior.

Today the "download" case shows the title view and sets its text to "Document Received". It then takes mBinder.toolbar.llMakeZip into row4 and mBinder.toolbar.llDownload into row2, and replaces the fragment container with DocumentReceivedFragment("", row4, row2). The numbers in those names mean nothing. A reader has to trace them back to the binding to learn which view goes into which constructor slot, and the two are easy to swap by mistake. I will rename them rowMakeZip and rowDownload. They keep the same order in the call, so the fragment still gets the make-zip row second and the download row third.

This is a rename only, like the similar cleanups going into other classes in this pass. The transaction, the title text and the fall-through note about unknown values all stay as they are. There is nothing new to test beyond checking that the Document Received screen still gets working zip and download toolbar rows. I could inline the binding references straight into the call, but named locals keep the argument roles visible.